When I combine two conditions on attributes reached through the same relationship (e.g. A's R1 to B), the select matches A if any B satisfies each condition separately. Both conditions should have to hold for the same related B, or the results are wrong.

The existing test already selects A by a single condition on b_R1_bTwo and gets the right A back. With two conditions joined by and, though, each condition probably builds its own join to B. So an A related to B("ann","p1") and B("bob","p2") matches bOne="ann" and bTwo="p2", even though no single B has both values. Condition building across a relationship needs to reuse one join per relationship path within a query rather than make a fresh one per attribute. That keeps the meaning "the same B". Making a separate join per condition would only be right for "exists some B" semantics, and that is not what users expect from and on one path.

The test persists one A with two Bs. It asserts that the mixed pair returns nothing, and that the matching pair ("ann","p1") returns the A whose aTwo is "red". Other query work, such as selecting by a date attribute compared with a string, probably touches the same condition code and needs a check too.